The fragments, adapters and activities carry lint-style clutter. Examples are redundant casts on every findViewById result and a one-use local `s_df` that only holds the login token before it is passed to the API call. There are also bare SDK numbers where named version codes exist. These should be tidied so the code reads cleaner, with no change in behaviour, requests or UI.

In the chain fragment, `s_df` reads "YOG_GUIDE_LGIN_G_TOKEN" from the prefs helper and is used once, as the first argument to `apiCall.postChain`. The second argument is `Encript_Str_Val(insu_refe_team)`, built from the referral code. I'll inline the pref read straight into the call and keep the `(String)` cast there, because `getPref` probably returns Object. The referral handling and its comment stay as they are. It is encoded once with no Decript step, unlike History, which decodes `insu_tkn_his` first. I'm not trying to make the two fragments match, so I leave that difference alone. The same inlining applies to History's `postHistory`.

The `(TextView)` and `(ListView)` casts on `v.findViewById` are redundant only if findViewById is the generic form, which it is from API 26 or the matching support-library version. I should confirm the compileSdk before dropping them everywhere: the fragments, the ViewHolders, and the menu toolbar title. The ordering comment about creating the dialog before `getGrpChain` still holds, since I don't move that code. No test needs new behaviour pinned. A build, plus checking that the chain and history screens still load with the same request arguments, is enough.